The customer details screen, like several other screens in the app, still builds its unbind and delete confirmation dialogs with the old widgets dialog builder. We want these confirmations to use the UED common dialog, so they look and behave the same as the rest of the redesigned UI. The titles, texts and colours should stay as they are.

In CustomerDetailsFragment, showUnbindDialog and showDeleteDialog each start from AlertDialogBuilder.createBuilder(getContext()). They then chain setTitle, setContent, setContentColor and the button setters. The same pattern shows up in the order fragments, the customer visitor details fragment and the course fragments, and all of them are moving to the UED dialog together. CommonDialog in the ued.dialog package offers a createBuilder(Context) with the same fluent setters. That makes this a direct swap of the import and the entry call in both methods, and every chained call and string stays as it is. Wrapping the old builder or adding an adapter would only keep the legacy widget alive.

I still need to check a few things. CommonDialog's builder has to accept setContentColor and the button colour setters with the same meaning. Its listener callback has to report positive and negative results the same way, because the delete and unbind actions depend on that. A quick test should open both dialogs and confirm that confirm triggers the presenter call and cancel does nothing.